The dashboard and the section screens (Kids, and probably others) each contain their own identical Firebase Remote Config setup: they build the settings with the one-hour minimum fetch interval, apply them, and then call fetch-and-activate. Because the same block is copied into several activities, a change to the fetch interval or fetch behaviour has to be made in every copy, and the copies can drift apart. The fetch policy should be defined once and used by all these screens, and each screen should keep working as it does today.

Right now ActivityDash gets the FirebaseRemoteConfig instance and builds FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(3600). It calls setConfigSettingsAsync, then fetchAndActivate. If the task succeeds, it copies ch_url and the EPG values into the "MyPrefs" shared preferences. KidsActivity repeats the same setup, and on success it reads the "kids" URL for its Volley request. The other section screens probably carry the same copy, and I need to check each of them.

I'll put the settings-and-fetch sequence in a package-private static method on ActivityDash that returns the Task<Boolean> from fetchAndActivate. Each caller keeps its own addOnCompleteListener(this, ...), so listeners stay tied to the activity lifecycle as they are now. A shared base activity is another option, but these activities already extend AppCompatActivity directly, and a static helper is the smaller step. Once the local remoteConfig variable is gone, the callbacks need to get the values from FirebaseRemoteConfig.getInstance() inside the success branch. That is the same singleton, so the values read are unchanged. KidsActivity no longer needs its FirebaseRemoteConfigSettings import.

The settings call is still asynchronous and is not awaited before the fetch, which matches current behaviour. The failure paths stay as they are: the dashboard writes nothing and Kids returns early. A check should confirm that the interval is still 3600 seconds, that the prefs still get ch_url after a successful fetch, and that the Kids screen still requests the URL from the "kids" key.